Several Robolectric UI tests are flaky. They check a screen or act on it while a background request is still filling it in. In the class space tests, the teacher's name on a student's profile can still be empty when it is asserted. The pull-to-refresh paging check can also scroll to the end while the list is still refreshing. Each test should wait until the screen has really settled, so that it passes every time and not by luck of timing.

In the profile test I wait until the posts adapter holds one item. Then I assert straight away that teanameText reads "Ben". The name and the posts probably arrive through separate responses or callbacks, so the list can be ready before the name is set. I'll turn the assert into a waitFor on the same condition. For the refresh test, after the fake drag, I wait until C_T_GET_THEMEDYN_BYClassId_Stu has been requested twice and then call scrollToEnd. The second request only proves the refresh started. The PullToRefresh view may still be in its refreshing state when I scroll. If so, the load-more for page 2 probably doesn't fire, or fires at the wrong time, and the count of 22 and the CurrentPage=2 check become racy.

The library exposes no public "is refresh finished" hook I trust here, so I'll read the private mRefreshing field through Robolectric's ReflectionHelpers. I'll make it part of the same waitFor, so I still require exactly two requests. A fixed sleep or a looper idle would be the other route, but both are fragile with real background threads. The same pattern is needed in the news, home menu, articles, album and experts tests. Those waits should settle on real state, such as fields being set, tags present, or the expected requests seen, rather than a proxy. After this the tests should pin the final UI state itself: the name shown, 22 rows, and a page-2 request.